The screenshot runner that starts the app under Robolectric already serves each screen's remote track and Audio474274's expandable list on loopback. It does not yet serve the live stream that four screens now list, or its statistics page. Because of that, tapping the live stream or opening its track info in a run goes to nothing. The runner should serve both, so those screens can be captured the way a user would see them.

Today the runner serves each screen's remote track, registers it with ShadowMediaPlayer as 250 ms, and serves Audio474274's tracks.m3u. The shipped playlists of four screens now end with a "Live stream" entry. The tests for those screens open track info on that row, and all but Audio474293's expect statistics from the server. The runner has nothing at /live or /7.html, so a -Dtap run that reaches the stream cannot play it and cannot fill its track info. I will serve /live with real audio bytes, reusing tone_2.wav from the first asset folder rather than an empty buffer. I will also register that URL with ShadowMediaPlayer at 250 ms, the same as the remote tracks.

I am assuming that host.serve hands back the same server base on every call, so the shipped stream's URL lines up with /live. That still needs a check. For /7.html I serve a page with the comma-separated statistics in the body, ending in a title of "High tone" and a bitrate of 128, so the track-info dialog shows both. The class comment should also mention the live stream and its statistics page. To check it, tap the live stream's track info on one of the four screens and look at the screenshot: it should show the title and the statistics.